Pulling message history crashes when a one-to-one call message (cmdid 1032 or 1033) has content that parses to nothing. The crash is a null pointer on the call-content object. One bad call record should not abort the whole history pull. The message should still be stored, just without a sender id.

In PullHistoryTaskHelper, the branch for cmdid 1033 or 1032 deserializes item.getContent() into a C2CCallContent using GsonUtil.toBean. It then calls content.getCallFrom() to set the sender id. When the content string is empty or malformed, toBean probably returns null. The dereference then throws, and the rest of the page is lost. The msgType is still set from item.getType() + 100 before the sender id, so that assignment can stay ahead of any check.

The smallest fix is to guard only the setSenderId call with a null check. The entity keeps its type and skips the sender id. Dropping the message or inventing a sender would be worse. The same C2CCallContent pattern exists in the offline pull helpers, and I am guarding those the same way. The C2GCallContent branch for 1034/1035 probably has the same exposure and still needs a look. A test should feed a 1032/1033 item with empty or invalid content. It should assert that no exception is thrown and that the entity still gets its msgType.